The test fixtures serve English placeholder data: school names, students, exam titles and textbooks. The app's users see all of this in Chinese. The fake backend data should be in Chinese so the tests use realistic content, and the tests' expected strings need to match it.

In the school-switch scenario, this test expects the old school to be "Example Experimental Middle School". It then types "No.2" into the newName AutoCompleteTextView, waits, and taps the first suggestion. Both strings belong to the English fixture set. With the fixture data in Chinese, the displayed old name becomes "示例实验中学", and the search term has to become "第二" so it still matches a school in the fixture. Otherwise the suggestion list would probably come back empty, and clicking item 0 would fail or pick nothing.

I only update the expected and typed strings. The flow itself stays the same: confirm before picking, type, wait, tap the first suggestion. The assertions elsewhere in this test still need a look in case they repeat the new school's name. The other tests change the same way, and the fixture data behind them changes too. The test should pin down that the Chinese old name is displayed and that a Chinese partial query still returns suggestions from the fake backend.